The recycled-bin preview screen no longer builds against the surrounding code. The list observer that jumps the pager to the open item cannot set its position, and the database and counter-update calls are out of step. The preview needs to compile and keep its position after list refreshes.

Right now `PreviewActivity` keeps `currentPosition` private. `ListChangeObserver` refreshes the item list, finds the index of `owner.item` and writes `owner.currentPosition` before moving `binding.viewPager` and calling `PreviewActivity.loadImages(owner)`, so that field has to be visible outside the class. I make it a plain public `var`. I avoid adding a setter method because the observer already reads and writes the property directly.

The view-model factory still calls `GalleryDataBase.getDatabase()`. `RecycledBinActivity` and `MediaDeleter` now use `GalleryDataBase.database` directly, so I switch to that property. `loadImages` currently passes `UpdateCounterLambda(preview)` straight in as the coroutine `block`. That probably fails because the class is not usable as a suspend receiver lambda. Calling `.update()` inside an explicit lambda on `Dispatchers.Main` keeps the same main-thread behaviour, though the exact shape of `update()` still needs a look. A test should check that after the list changes, the pager lands on the index of the current item and the counter updates.